Several data-access classes put text into SQL strings by repeating the same inline step that doubles single quotes. Examples are the localized object-type labels used in the object list query, the subject labels, and the session, event and time-hash values for time-keeping records. Each copy is written out by hand, so any later change to how literal text is prepared has to be found and repeated in every place. Escaping should go through the one shared utility in corelib. Query results and sort order must stay exactly the same.

Right now `DbObject` builds `objectListText` by replacing fourteen placeholders in `GET_OBJECTS_SQL` with localized labels. Each label comes from `context.getString` and has its own `.replace("'", "''")` so it stays inside its SQL string literal. The comment says labels are substituted before the query runs, so the ORDER BY sorts by the translated text. The same inline doubling shows up in the `sqlLabel` helpers of `DbSubjects` and of a second `DbObject` class. It also appears in `DbTimeSneakSession`, for the session id, the event id and the start and end time hashes. None of this is wrong today. It is the same rule copied by hand many times, and any copy could drift.

The corelib `Utils` class already looks like the home for this rule, and `fixField` is the function I mean to route everything through. Before I rely on it, I need to check that `fixField` only doubles single quotes. If it trims, changes case, maps null to something, or escapes other characters, the labels here would change. That would alter what the ORDER BY compares and what ends up stored in the time-keeping rows. If its behaviour differs, I should stop and reconsider rather than change results without meaning to.

The code suggests two other directions. One is to keep the per-class `sqlLabel` helpers and just call them everywhere in this file. That still leaves one copy of the rule per class. The other is to move to bound parameters through `SqlCommand` or `MainDbProvider.execSQL`. That means reworking how these query templates are built and executed, which is a much larger change than this cleanup needs. Sending every site through the one shared utility keeps the placeholder-replacement style exactly as it is and puts the quoting rule in one place.

Edge cases are mostly about inputs. `context.getString` does not hand back null for a valid resource id, so the labels are fine. The time-keeping values are plain strings, though. With `String.replace`, a null `sessionId` or `endTimeHash` throws today. If `fixField` is null-tolerant, the same input would instead produce some literal in the SQL, so that difference still needs a look. The `startTimeHash.equals("null")` branch keeps producing an empty literal, and only the non-null path goes through the helper. Labels with no apostrophe must come back unchanged, and labels with several apostrophes must have every one doubled.

Besides this file, I have to add the `Utils` import here and in the other touched classes. That covers the `sqlLabel` helpers in `DbSubjects` and the second `DbObject`, and every replacement in `DbTimeSneakSession`. Other files likely still hold the same hand-written doubling, so a search for the literal `replace("'", "''")` is worth doing so the rule really lives in one place. The comment that each placeholder occurs once in `GET_OBJECTS_SQL` does not matter for correctness, because `String.replace` substitutes every occurrence anyway, and that stays the same.

A test should build the object list query with a locale, or stubbed strings, where at least one label contains an apostrophe. It should check that the generated SQL holds the doubled form and runs without error, and that the rows come back sorted by the translated text. A unit test on `fixField` should pin down that it doubles each single quote and leaves everything else alone. A time-keeping round trip with an id containing a quote should store and then find the same session.